This fragment base, and the other injectable paywall and tutorial fragment bases, are hard to work with. Their lifecycle overrides, the component manager, the context wrapper, the view-model factory hook and the precondition helper all go by short names such as g, o, P, J, I, k, rf.f_2 and i_2. Nobody can tell which framework callback or library type each one is. In addition, the Activity attach path sets an inherited flag directly instead of going through the superclass. I want every override and type to use its real framework and dependency-injection name, and the attach path to defer to the superclass, so these bases can be read, reviewed and kept in line with the library contract.

The base class lazily builds a component manager in g() using double-checked locking on a volatile field and componentLock, then returns that manager's own g(). o() returns null when super.o() is null and usesParentContext is false. Otherwise it makes sure componentContext, an i_2 wrapper around the parent context, exists. P clones the inflater into a new i_2 wrapper. J and I are the two attach paths, and each injects at most once behind the injected flag. k wraps super.k() through qf.a_2.a. The behaviour is coherent, but the names tell a reader nothing. Each of these is really a lifecycle callback or a library type: getContext, onGetLayoutInflater, onAttach(Context), onAttach(Activity), getDefaultViewModelProviderFactory, FragmentComponentManager, FragmentContextWrapper, GeneratedComponentManager, Preconditions.checkState and FragmentGetContextFix. The plan is to give each its real name and keep every override's logic exactly as it is.

The one behavioural change is in I. Right now it assigns a0 = true itself and never calls the superclass. That skips anything the superclass attach does and depends on a field whose meaning is unclear. Calling super.onAttach(activity) at the same point, before the same-activity check, keeps the ordering and respects the framework contract. It probably still ends up setting that flag, but I want to confirm it in the superclass rather than assume it. The comment above that call mentions a0, and the comment in getDefaultViewModelProviderFactory still refers to super.k() and qf.a_2.a. Both are stale after the rename and should be reworded.

I am not going to add shims or aliases that keep the short names next to the real ones. Two names for each callback in the same hierarchy would make override resolution harder to follow, not easier. Renaming in place only works if PaywallBaseFragment, and q4.h_2 for InjectableFragment, actually expose getContext, onGetLayoutInflater, both onAttach overloads and getDefaultViewModelProviderFactory under those names. That needs a look before I rely on the @Override annotations compiling.

Some edge cases need to survive the rename. First, getContext must still return null when the fragment is not attached and the context fix is not disabled. Second, ensureComponentContext must still build the wrapper only once. Third, the shared injected flag must keep injection to a single time, whichever onAttach runs first. Fourth, reattaching to a different activity must still fail the check with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injection blocks cast to ActivityInjector and to TestFragment and call injectActivity. I am leaving those as they are in this pass, though the TestFragment cast throws for any other subclass and deserves its own follow-up.

The same rename has to go through PremiumFragment2, PaywallTutorialFragment and InjectableFragment. Each of them also sets a0 directly in onAttach(Activity) and uses the same i_2 and rf.f_2 types, so they should move together. Otherwise one hierarchy mixes readable and unreadable callback names. Any callers that reach these bases through g() or o() also need updating.

Tests should check several things. generatedComponent() returns the same component on repeated and concurrent calls. getContext() is null before attach and is the wrapper afterwards. A second attach to a different activity raises the exact message above. Attaching through both paths injects only once. The inflater from onGetLayoutInflater has a FragmentContextWrapper as its context. getDefaultViewModelProviderFactory wraps the superclass factory rather than replacing it. Finally, onAttach(Activity) should leave the fragment in the state the superclass expects after attach.